The user model's identifier is named infoId, but it is the account id: it fills every "accountId" request field and header and is saved as the account id. The name misleads readers. It should be called an account id across the model and all its callers.

Today UserInfo stores the outer "id" from the server JSON in a field called infoId. The value is exposed through getInfoId and setInfoId. In MediaTaskPresenterImpl, both the task lookup and the paged listing read app.getSplashAd().getInfoId() and put the result under the "accountId" key. The same pattern repeats in TtsPresenterImpl, SttPresenterImpl, CosStorageHelper, RequestBuilder's headers and many AccountManager calls. AccountManager also passes the value to saveAccountId. The name hides what the value is, because the request and storage consumers treat it as the account id.

I'll rename the field, getter and setter in UserInfo to accountId, update its doc comment, and switch every caller to the new name. That covers the presenters, AccountManager, RequestBuilder, the account and donate activities, and AdMobAdapter. The key read from JSON stays "id". The request keys already say "accountId", so nothing sent over the wire changes. I'm keeping this a pure rename rather than adding an alias that would leave two names around. The compiler will catch any caller I miss, and the remaining files still need a look. A test should check that UserInfo built from {"id": …} returns that value from getAccountId.